The binding class for the main screen layout only holds its view fields and a constructor. Nothing builds it from the `main_screen` layout or from an already inflated view, so every caller has to find all forty-odd children by hand. I want the usual view-binding entry points on this class. One inflates the layout, with or without a parent. The other binds an existing root view. If any required child is missing, it should fail at once with a message naming the missing resource, not with a later null dereference. Other binding classes in the package are getting the same treatment.

Right now `MainScreenBinding` is a plain holder. It has final fields for the header, body, footer and card layouts, the search field, the lists, the icons, the labels, the action button and the notes, plus a constructor that assigns them. Nothing in the class knows which layout it belongs to or how its children are found, so the class can't be created from a `LayoutInflater` or from a root `View`. That is the gap to close, and it matches the work going into `TextRowBinding` and `ConstraintImageBinding` alongside it.

I'll add three static methods. The first, `inflate(LayoutInflater)`, delegates to `inflate(inflater, null, false)`. The three-argument version inflates `R.layout.main_screen` against the parent without attaching it. That way the parent's layout params still apply, and it adds the view itself only when `attachToParent` is true. Then it hands the view to `bind`. Doing the attach by hand, rather than passing the flag through to the inflater, keeps the returned view as the layout root and not the parent. When `attachToParent` is true with a null parent, this throws. The one-argument overload never hits that case because it passes false.

For `bind(View)`, I'll follow the shape `ActivityTimeoutBinding` already uses. There is one `int id` and a labeled block, `missingId`. Before each lookup through `ViewBindings.findChildViewById`, `id` is set to that child's resource id, and a null result breaks out of the block. After the block, a `NullPointerException` is thrown with "Missing required view with ID: " joined to `getResourceName(id)`. A local array of ids with a loop would be shorter, but each lookup needs its own typed local to pass to the constructor. The labeled block keeps them strongly typed, and it still reports exactly which child was absent first. Plain `findViewById` calls with per-field checks would repeat the error message in every branch.

A few details need care. The order of the arguments to the constructor call has to match the constructor's parameter list exactly. Many neighbouring parameters share a type, such as the card value `TextView`s, `ImageView`s and `RecyclerView`s, so a swap would still compile and quietly bind the wrong view. I'll check that list against the constructor. The root is cast to `ConstraintLayout`, so this assumes the top element of `main_screen` is a `ConstraintLayout`. That needs a look in the layout file. Every child here is treated as required. If a child appears only in some configuration variants of the layout, `bind` would throw for those variants, and that is worth confirming.

New imports are needed: `LayoutInflater`, `View`, `ViewGroup`, `androidx.viewbinding.ViewBindings` and the app's `com.tellevex.unionlite.R`. The layout and all the ids referenced must exist in `R`. Callers that currently wire up these views by hand can probably switch to the new entry points, but I'll treat that as follow-up work.

A test should inflate `main_screen` and check that each field is non-null and that the root is the inflated view. It should also check the parent case: with `attachToParent` true the view is added to the parent, and with false it isn't. Last, it should bind a root that lacks one id, say `noteFour`. That must throw a `NullPointerException` whose message ends with that id's resource name. When several ids are missing, the message should name the first one in lookup order.